The user manager's accessors have inconsistent names: some say "user id" where they mean the talk id, and some are vaguely named, like the hidden-friend list. Callers, including the hide-friend screen, should use one clear, consistent set of names so intent is obvious.

The hide-friend fragment reads its list from userManager.getHideFriendList in two places: during setup and in refreshAdapter. Each time, it shows the list only if there is more than one element; otherwise it shows the empty layout. The user manager is getting a consistent naming pass. Accessors for the current user become "my" names, such as getMyUser, getMyTalkId and getMyOrganizationUser. List accessors become plain nouns, such as getOrganizations and getTalkIds. The hidden-friend accessor is renamed to getHiddenFriendItems. This fragment has to follow, or it stops compiling.

I'm only renaming the call at both sites. The size check and the adapter handling stay exactly as they are, so the behaviour, including the "more than one" threshold, does not change. Other fragments such as the vote, profile and search screens need the same renames. The manager itself probably needs checking so that the old and new methods return the same data. There is no new logic to test. A build, plus a quick check that the empty layout still appears for a single-element list, should be enough.